In the OWATracking magazine-title encoding, the local list that holds the replacement strings is misspelled as "charctersEncodedList". The typo should be fixed so the name matches its sibling list, with no change in behaviour. It is a small readability and searchability cleanup.

The title-encoding code splits magazineTitle into single characters. It keeps two parallel lists: charactersOrigList holds umlauts, é, ß and space, and the second list holds their replacements ("ae", "Ae", "e", "oe", "Oe", "ue", "Ue", "ss", "_"). For each character found in the first list, it takes the entry at the same index from the second. The second list's name is missing an "a", so it does not match charactersOrigList or charactersToEncode. That makes the pairing harder to spot and the name harder to grep for.

The fix is a pure rename of a method-local variable. Only its declaration and its one use in the loop need to change, and nothing outside the method can refer to it. I am keeping the parallel-list structure as it is. Replacing it with a map would be tidier, but it is a structural refactor beyond the scope of this cleanup. Since output is unchanged, existing tests of the encoding should still pass. A test could pin a title containing "ä", "ß" and a space to its expected encoded form.